When the exchange dialog is opened again before an earlier exchange request has answered, that late result closes the wrong dialog. The newer one vanishes, or the older one stays open. Each exchange result should close only the dialog that started that request.

The exchange handler creates a new DialogViewUtil and assigns it to virtualDialog, which appears to be a field. Auto-dismiss is turned off so the dialog stays up while the exchange request runs. When onExchangeResult fires, the anonymous callback reads virtualDialog at that moment, not the instance that existed when the request began. If the dialog is shown again in the meantime, the field points to the new instance. The stale callback then closes the new dialog and leaves the old one on screen.

The fix is to keep a final local reference to the dialog as soon as it is built, and have the result callback dismiss that reference. Clearing or checking the field inside the callback would still be fragile, because a newer dialog can replace it at any time. The listener notification stays the same. The other button paths that dismiss the dialog should probably get the same treatment if they also run asynchronously; I still need to look at them. A test should open the dialog twice, complete the first request last, and check that only the first dialog closes.